The "show prices" button on the order detail dialog hands its list of order entries to the screen's price observation with a type that no longer lines up with what the order detail screen accepts. It can also pass a missing list straight through. Pressing the button should always re-observe prices: use the original entries when the response list is empty, otherwise the filtered cart-modification entries. When there are no entries, the screen should get an empty list, not a null one, so the refresh still runs.

Today `DialogClickAction` casts `data1` to `ArrayList<AbstractOrderEntry?>?` and passes it unchanged to `onClickShowPrices`. When `data` is empty, that method calls `context.observePrices(entryList, viewToAnimate)` with a list that may be null. Otherwise it builds `filteredData` as an `ArrayList<AbstractOrderEntry?>` from the cart modifications. The comment already promises that a null response body still leads to `observePrices` running with no entries. So the intent is that `observePrices` always gets a usable list. The entry-typed, nullable parameter works against that.

I think `OrderDetailActivity.observePrices` takes a non-null `ArrayList<Any>`, but I need to confirm that in the activity before relying on it. If it does, the fix belongs here. I will widen `entryList` and `filteredData` to `ArrayList<Any>`, keep `entryList` nullable at the boundary, and default it to a fresh empty `ArrayList()` at the call. I could instead make `observePrices` accept the typed, nullable list, but that would touch the activity and any other callers for a problem that lives in this handler. Once nothing here names `AbstractOrderEntry`, its import goes too.

The cast of `data1` is unchecked because of erasure. A list of order entries still passes as `ArrayList<Any>`, and a null `data1` becomes an empty list. Whatever is added to `filteredData` from the modifications fits `Any`. A test should check three things. With empty `data` and a null `data1`, `observePrices` gets an empty list. With empty `data` and a real list, it gets that same list. With non-empty `data` and a null response body, it still gets an empty list.